When a rewarded video fails to load, in either the AdMob or the Facebook video helper, nothing ever requests another one. The helper stays empty until a video is shown and closed, and that can no longer happen. A failed load should be retried after a short delay, matching how a failed Unity banner is already retried, so that rewarded videos recover from temporary failures.

Right now VideoAdmobHelper requests a new ad only in onRewardedVideoAdClosed. The comment there says a failed load is logged and not retried. onRewardedVideoAdFailedToLoad just logs the error code. VideoFBHelper works the same way: onError logs code and message, and only onRewardedVideoClosed calls loadAd. So a single failed load leaves the helper dead. I'll make the failure callbacks schedule a reload 3000 ms later, posted on a Handler tied to the main looper, since the SDK load calls should probably run on the main thread. Calling load directly inside the failure callback would retry without any pause, which is why I want a delay, and 3000 ms matches the Unity banner retry. The retry is unbounded, so a permanently failing unit retries every 3 s. That is acceptable as a first step.

The class Javadoc and the comments in both close callbacks need updating so they no longer say failures are never retried. A Robolectric test should build DoodleAds with AdMob and Facebook video configs that fail, advance the main looper by 3000 ms, and expect each failure log line to appear exactly twice. In InterstitialAds, the Facebook IllegalStateException path also needs to set its state to STATE_FAILED.